The app-start test follows the launcher to MainActivity for a returning male user. It never checks that the once-per-process startup work runs. The PAI SDK should start with the repository's site id, and a regression there would go unnoticed. The test should confirm the SDK actually starts.

Right now the AppStartTest case sets the stored gender and the live gender to MALE, runs start(), and asserts that the last activity is MainActivity. Nothing covers StartUp, which the Application runs once per process to start the PAI SDK. So if that initialization broke, the test would still pass. I'll extend the same test. After the launch assertion I'll call StartUp().create on the Robolectric application directly rather than rely on how the test harness builds the Application. That keeps the check independent of whether the Application's own startup runs under Robolectric.

For the observable effect I'll read ShadowLog for the "PAISdk" tag and assert that some entry's message is "started". This probably depends on the SDK logging that exact text under that tag, which still needs a look. The check needs the assertTrue, ShadowLog and StartUp imports. Elsewhere, the splash dialog's cancel button gets its own test. That needs no change here.